Lazy initialisation across the codebase names its thread-safety mode through several inconsistent, ad hoc enum types instead of Kotlin's standard thread-safety mode. Every lazy call site, including the scope handle in AbstractChannelScope, should use Kotlin's standard mode type, so the code is consistent and matches the runtime's real API.

Right now AbstractChannelScope builds lazyResult by passing LazyMode.NONE and a ScopeFactory to LazyFactory.lazy, so the scope handle is made on the first getScope() call and not in the constructor. Other classes name the same concept with LazyMode, LazyInitMode or LazyThreadSafetyMode, depending on the file. LazyMode is not Kotlin's type. Kotlin's lazy factories take kotlin.LazyThreadSafetyMode, so the mixed names are at best confusing and at worst pass the wrong type.

I only swap the mode argument for kotlin.LazyThreadSafetyMode.NONE and add the import. NONE stays NONE, so the single-threaded, unsynchronised initialisation behaves exactly as before. I don't touch the factory call or the ScopeFactory(2, this) initializer. Other files need the same change, and in some the factory name changes too. Those call sites keep their PUBLICATION or NONE modes. A test should check that getScope() still builds the handle lazily, once, and returns the same instance on repeated calls.